Several methods in NativeInterfaces store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their results directly, with identical behavior and no change to their public signatures.

Three methods have the same pattern. transformPaeToKern calls pae2kern and puts the result in a local named out before returning it. getFileFromPAE takes the first line, strips "@start:", stores it in name, and returns name. The method that sets the verovio toolkit format to PAE, loads kernInput and renders stores renderToSvg's output in out first. None of these locals is checked, logged or reused, so they only exist to be returned. Inlining them is the smallest fix and keeps each method body readable.

The order of calls stays the same. setFormat and loadData still run before renderToSvg, and pae2kern is still called exactly once. Exceptions also propagate as before, for example if pae has no lines or loading fails. No callers need to change, since return types and names are untouched. Existing tests of these methods should pass unchanged. A test could confirm that getFileFromPAE returns the first line minus the "@start:" prefix.